The empties-return listener no longer fits the activity and interfaces it is written against. It refers to activity members under names the activity probably no longer uses (the selection and default panels, the quantity text, the type button, the loading flag and several helpers). It implements a listener interface that the activity's odometer wiring does not expect. Its view model factory does not build the model that matched the requested class. I want the listener to build again and keep its current behaviour on the empties-return screen: expanding, collapsing and switching groups, and the keypad panel.

The listener does two jobs, chosen by what sits in `target`. With an activity, it handles group clicks on the empties list. Clicking the already expanded group hides one panel, shows the other, and calls `btnKeyPadOk(null)`. Clicking a different group clears the previous state, collapses the old group, sets the panel state to 2, and turns an empty quantity into "0". It then shows the keypad panel, sets the type to Returned, and expands the new group. With an initializer array, it acts as a `ViewModelProvider.Factory`. Both jobs are broken in the same way. The code reaches for names that, as far as I can tell, are no longer what the other side provides.

On the activity side I match each old name to its current one. `selectionPanel` and `defaultPanel` become `keypadLayout` and `footerToolbar`. `clearPanel` becomes `finishCalculation`, `setPanelState` becomes `setupKeypadButtons`, `quantityText` becomes `currentValue`, and `setQuantity` becomes `setDisplayValue`. `refreshSummary` becomes `resetCalculator`, `Button_Type` becomes `typeButton`, `onGroupExpand` becomes `onGroupExpandReturns`, and `isLoading` in the collapse path becomes `isGroupExpanded`. I still need to confirm each of these against `EmptiesReturnActivity`. The same kind of renaming is happening in other listeners: the stock-take click handler moves to `setDisplayValue`, and the order summary's ship-to flag and totals fields get new names. So I am following the new names rather than adding aliases on the activity, which would keep two names for one thing. The implemented interface moves from `scratchcard.ExpandableGroupListener` to `app.odometer.OnDigitChangeListener`, which is what the activity's wiring probably expects.

I am not changing the ordering quirks, because behaviour should stay the same. `isVisible` is read before the keypad is forced visible. The final call still passes the `expandedGroup` captured before the click, not the updated field. The "empty becomes 0" check still trims and compares against "". The collapse path still casts outside its try block, so a wrong target throws instead of being logged.

The factory is the more serious part. The loop finds the initializer whose `clazz` equals `modelClass`, but then ignores it and calls `m0_2.a.invoke(extras)`. I cannot tell what `m0_2` is, and its import is unclear. Whatever it is, it does not depend on which initializer matched. `ViewModelInitializer` has an `initializer` field typed `CreationExtras.() -> T`, so the correct call is `it.initializer.invoke(extras)`. That holds as long as `MutableCreationExtras` is usable as `CreationExtras`, which I should check. After that the odd import can go.

`create` currently carries `override`, but its parameter is `MutableCreationExtras`. That probably does not match the `Factory` method it claims to override, so I drop the modifier and keep the method as a plain public function. That has a consequence I need to check: callers that go through `ViewModelProvider` will no longer reach this method through the interface. The factory-only path also still casts `target` to the initializer array, so calling `create` on an activity-backed instance throws `ClassCastException`, as the comment says. The loop does not break, so if two initializers share a class, the last one wins.

Tests should cover three things. First, `create` returns the instance built by the matching initializer's own function. Second, it throws when no `clazz` matches. Third, on the activity path, a click on the open group restores the footer and hides the keypad, while a click on a new group shows the keypad, sets `entryType` to Returned and turns a blank `currentValue` into "0".